When a view that shows an image from a URL is reused for another item, for example in a recycled list row, a slow answer to the earlier image request can still arrive and show the wrong picture. A reused view should keep showing only its latest URL's image.

Today setImageURL calls l_image_loader.get with an ImageLoader.getImageListener bound to the view, then calls setImageUrl. The returned ImageContainer is dropped. setImageUrl probably tracks and cancels its own request, but that explicit get() has nothing tied to it. If the view is rebound before the old answer arrives, that listener still fires and overwrites the newer image. The fix is to remember that container on the view itself, using the view's tag, and cancel it at the start of the next call. This happens before the null check, so rebinding to a null URL also cancels the stale load. I check instanceof so that a tag set by other code is not cast blindly. I keep the explicit get() rather than dropping it, because the comment shows it is meant to stay. Whether anything else uses this view's tag still needs a look.

A test should serve two images, hold back the old one until the view has been rebound to the new URL, then release it. It should check that the view ends with the new image's size. The existing wait loop can become a shared helper, and the server needs a thread pool so the blocked request does not stall the other.